Settings code still reaches the shared common configuration through a static accessor on ConfigFactory. The factory now hands out configuration only through its singleton instance, so this code no longer fits the factory. The affected settings are the sliding-menu preference, the important-contact ringtone URI, and the first-use flag for the important-contact hint. These must keep working unchanged. They must keep their current keys and defaults and stay readable without a login. They must also keep their current behaviour for null ringtones and for showing the first-use hint only once.

Right now SettingEngine calls ConfigFactory.getCommonConfig() statically in several places. It uses it to set and read "use_sliding_menu", which defaults to true. It uses it to store "key_setting_only_important_contact_voice_new_uri" in setImportantContactRingtone and to read it both in getImportantContactRingtone and in findImportantContactRingtone. It also uses it to read and then clear "key_set_important_contact_first" in the important-contact check, where the default is true. ConfigFactory is moving to a singleton model, so the common config has to be reached through ConfigFactory.getInstance(). The same kind of API reshaping is going on elsewhere. For example, DepartmentSelectActivity now calls callback.onCallback(this, (Object[]) null) instead of invoke. I take that as a project-wide migration, not a one-off.

I'm choosing the smallest fix: put getInstance() in front of each call. I could cache the common config in a field on SettingEngine. That would risk holding a stale reference if the factory ever swaps or reloads its config, and it would be a larger behavioural change than this refactor needs. Keeping a static shim on ConfigFactory would work against the point of the migration. The keys, default values and control flow stay exactly as they are. setImportantContactRingtone still skips the write for a null item. The first-use flag is still cleared only on the dialog path, just before that path returns true.

Other callers of the static getCommonConfig across the project probably need the same update. I still need to check whether the static method is removed or only deprecated. A grep should show any that remain. A test should pin down a few behaviours. isUseSlidingMenu should return true on a fresh config and reflect what was last set. A null ringtone passed to setImportantContactRingtone should leave the stored URI unchanged. The first-use flag should read true at first and false once the hint dialog path has run.